Push notifications sent through the analytics SDK are not handled today. The notifications module builds its list of notification handlers without the SDK's push handler, so the messaging services never pass it those messages. It should be one of the handlers they consult.

The module sets up a set binding of NotificationHandler and exposes it to the messaging services as a singleton List built from that set. Only contributions made into the set reach the services. The analytics SDK's NorleNorNotificationHandler is never contributed, so its pushes go nowhere. That handler is bound elsewhere, by NorleNorModule, which the start probably imports. I do not want to construct it a second time here. Instead I contribute to the set with inSet(), as a singleton that resolves the existing instance. That means importing inSet. Adding the handler to the List binding directly would skip the set and break the pattern other modules probably use to add their handlers.

One edge case is module wiring. If NorleNorModule is not imported into the same Kodein container, resolving the set fails. I need to check that the start imports it. A test should resolve List<NotificationHandler> and check that it contains the same NorleNorNotificationHandler instance that NorleNorModule provides, and that the existing handlers are still in the list.